On the video list, if the first page fails to load (the "暂无数据，请稍后重试" toast shows) and the user then pulls up to load more, the grid does not fill with the first page. Loading more after a failed first load should fetch and show that page.

The video list probably moves its page counter forward when it sends a request, not when the request succeeds. After a failed first load, a load-more would then ask for a later page, or append to an empty list, so the first page never appears. The same pattern probably sits in the news, association and zixun lists, so I am fixing them together. For zixun the failure happens even earlier, at the categories step. The fix is to count a page as loaded only after it succeeds, so that the next load-more asks for whatever has not yet arrived.

For the test, I reuse a shared helper in YueSportsTest that opens the screen while the stub server answers 404, waits for the failure toast, and then restores the base URL. Then I call autoLoadMore on the refreshLayout and wait until the GRID adapter holds 20 items, which is a full first page from the stub.